NodeFactorUtil.size gives a wrong result or fails for a dimension whose factors have not been loaded yet. When loading or storing factors fails, the error is printed and then ignored. Callers should get the real count, and a failure should surface clearly instead of passing silently.

At present, size(dimension) reads myFactors[dimension].size() directly. If nothing has filled that slot yet, the result is wrong or the call fails. The loading path already goes through getFactors, so size should ask getFactors for the factors, which loads them on first use. The two try blocks around the factor read loop and rembNode catch Exception, call printStackTrace, and carry on. The caller then works with partial data and cannot tell that anything went wrong. I want each of them to close the connections it holds, which means fdObject in both and the BaseFactorsDao link in the rembNode path, and then rethrow as IllegalStateException. Closing the connection before throwing matters because the normal closeConnection call after the try is skipped once the exception leaves the block.

The tests should pin down both behaviours. After clearing dimension 2, size(2) should load and return 3. After clearing dimension 4, where nothing is stored, getLinks(4) should throw IllegalStateException. How getLinks reaches the failing path is probably through one of these catch blocks, and that still needs checking.